The Room entity holding the chosen LED theme is called ThemeItem2. The name reads like a leftover duplicate of ThemeItem, the class that builds the built-in theme list. In the keyboard service, the observer, the DAO, the database and the themes fragment, it is hard to tell which of the two is the stored row and which is the catalogue. The stored-theme type should get a name that says it is the database entity. Keyboard behaviour, the table name and the stored data must all stay the same. This is a rename only.

Today the keyboard service declares its currentTheme field, its themeObserver and the local lists returned by themeItem.loadThemes() in terms of ThemeItem2. Both startup paths then pick an entry by currentThemeIndex and pass its typeKey to keyboardView.setTypeKey. The same type runs through ThemeListObserver, ThemeDao's getAllThemes and saveTheme, the @Database entities list and LedThemesFragment. In all of those places it is the row stored in the "themes" table. Right next to it sits ThemeItem, which is not an entity at all; it is the loader that builds the built-in list. The trailing "2" gives no hint of that split, which is why I want the rename.

I will rename the class itself to ThemeEntity and keep it in app.inputcheck. That way every import changes in the same mechanical way. I also considered renaming ThemeItem to something like ThemeCatalog and leaving ThemeItem2 alone. But ThemeItem2 is the name that carries no meaning, and the entity is the type spread across the most signatures, so it is the one to fix.

The rename has to be complete, or nothing compiles. In the service that means the import, the Observer<List<...>> field, currentTheme, both ArrayList casts on loadThemes() and the two locals picked by currentThemeIndex. One of those locals is called themeItem, which shadows the service's themeItem loader inside that else branch. I will leave the local name as it is, since this is only a type rename. Outside the service, the same swap is needed in the observer's generic and onChanged, the loader's return type and constructor call, the DAO signatures, the fragment's list and local, and the @Database annotation.

Room persistence should not be affected. The @Entity keeps tableName = "themes", and the fields (id, name and the rest) stay as they are. The database version stays at 1 with exportSchema false, so existing installs read the same table without a migration. The generated DAO code will be rebuilt under the new type name, which matters only at compile time. Reflection or string references to the old class name, for example in ProGuard rules or other resources, still need a look, because a compiler will not catch those.

As a test, I would check the round trip: save a theme from loadThemes() with id CHOSEN_ID and confirm that getAllThemes emits it with the same name and typeKey. On the keyboard side, currentTheme should take the first emitted row, and setTypeKey should still get the typeKey of the theme at currentThemeIndex in both startup paths.